Confirmation dialogs across the app are created by passing a bare literal 4 to the FincasysDialog constructor. Nobody reading the call can tell which dialog style that number picks. The wanted result is that every such call says plainly which dialog type it means, with no change to what users see.

In NewProfileCommercialDeleteClickListener.onDelete, each tap builds a new FincasysDialog with the fragment's context and the number 4. It stores that dialog in the fragment's fincasysDialog field, then sets the title, cancel and confirm texts from preferenceManager. The same literal 4 appears in many other listeners, fragments and activities for delete, cancel-pass, leave-group and remove-member prompts. A reader cannot tell which style the number selects, and a wrong digit would go unnoticed. I will refer to the type by a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE. That puts the meaning next to the class that interprets it, instead of each caller keeping its own copy.

The constant must equal 4, or every dialog silently changes appearance. I need to check that in FincasysDialog itself. Every call site that passes 4 has to be updated together, and I should search for any left over. The surrounding logic stays as it is, including the replacement of the shared field on each tap. A test should assert that FincasysDialog.CUSTOM_IMAGE_TYPE equals 4, so behaviour is pinned to the old value.